Three bugs in the protein music window need fixing. If the paste dialog is closed from its title bar after an earlier paste was confirmed with Okay, the new text is converted as though Okay were pressed again. Saving MIDI, or opening Save MIDI File As, fails for a project whose file name has no dot, such as GENE. Close Project clears the sequence but lets the music keep playing. In each case, closing the dialog should change nothing, a name with no dot should give GENE.mid, and closing a project should stop playback. Exit should also report success.

The paste dialog keeps its result in theButtonPressed, which starts at -1 and is set only by Okay or Cancel. Closing from the title bar goes through closeDialog, which hides and disposes the window without touching that field. Because showDnaPasteDialog never resets it, a title-bar close returns whatever the last button stored. On first use that is -1, but after an Okay it is 1, so the menu handler converts the freshly pasted text. The cleanest fix is to set theButtonPressed back to -1 in showDnaPasteDialog before setVisible. Adding a reset in closeDialog would also work, but the reset before showing covers every path that does not set a button, and it matches the documented meaning of -1. The field comment and the closeDialog comment need updating to match.

Both MIDI save handlers build the name with substring(0, indexOf('.')) on currentFile's name. When there is no dot, indexOf gives -1 and substring throws, so saving a project named GENE fails. Appending a dot before searching, as in (name + ".").indexOf('.'), gives the full length when there is no dot and leaves dotted names exactly as they are. That is less code than a branch, and both handlers use the same expression. Names with several dots still cut at the first one, which is the documented behaviour. closeDnaFileHandler resets the sequence, file and title but never stops theSequencer, so a playing piece goes on after the project is gone. Calling theSequencer.stop() and clearing playing there fixes it. The exit handler's System.exit(1) should become 0, since quitting normally is not a failure.

On the test side, the paste helper needs a way to close the dialog from the title bar. Passing a null button name can dispatch a WINDOW_CLOSING event to the dialog. The existing empty EDT task afterwards still waits for the menu handler to finish. The paste test should first press Okay again, so that the stale value would be 1, and then close with different text. The sequence view must still show the first conversion. Running Cancel alone is not enough, because Cancel sets the field itself.

For the dotless name, the test opens a project named GENE, saves through Save MIDI File and checks the programs written to GENE.mid in the folder root. It then opens Save As and checks that the chooser offers GENE.mid before cancelling. The close test clicks Play before Close Project and asserts that the sequencer is no longer running, along with the title, the empty view and the disabled Play button.